Several fragments read the base Fragment's internal fields directly: mArguments, and in other places mView and mUserVisibleHint. They should go through the public accessors instead, so that they stop depending on framework internals that can change or be hidden. The arguments they get must be the same.

In StatusMediaViewerDialogFragment's setup, when bundle is null, the code reads this.mArguments three times. It takes photo_url (defaulting to an empty string), is_creation (passed through MessagingHelpers2.isOneOr) and preview_url. Reaching into the package-level field ties this class to how the Fragment base stores its arguments. The same pattern shows up in other fragments and in StatusEmitter, so I'm fixing the whole family together rather than just this one file.

getArguments() returns the same bundle. I keep each local variable and each null check exactly as it is, so the fallbacks behave as before: an empty photoUrl, isCreation false and a null previewUrl. I leave the repeated reads alone rather than folding them into one call, which keeps the edit mechanical.

Elsewhere, mView becomes getView() and mUserVisibleHint becomes getUserVisibleHint(). I still need to look at whether BaseFragment4 or BackPressHandler2 override any of these getters.

A test should check three cases: missing arguments, a missing photo_url, and a present preview_url. Each should give the same child fragment arguments as before.